The composable sections of the invoice settlement screen store the result of getCurrentCompositionLocalMap() in locals typed as SerializerFactory. That is not what the composer returns, so these layout blocks do not match the Compose runtime API and are confusing to read. The same mistake appears in other screens and helpers, including inventory items, text, share icons, box layouts and reusable content. Every layout emission in these sections should keep the composition-local snapshot under its real Compose type, so the code builds against the runtime and reads as what it is.

Each section in this class follows the same inlined layout-emission pattern. It builds a measure policy for a Column or Row, reads the compound key hash, takes the current composition-local map from the composer, materializes the modifier with composition-local injection, picks the node factory, and checks the applier, calling ComposeError.invalidApplier() when there is none. The pattern shows up in the restart-group bodies and inside the nested composer2 lambdas: the header rows, the totals and amounts rows, the badge row, the bottom action row and the empty-state column. Every one of them declares the composition-local snapshot (localScope, localScope1 through localScope4) as SerializerFactory.

That declared type is the problem. The value comes straight from getCurrentCompositionLocalMap() on the composer, which in Compose returns a CompositionLocalMap. SerializerFactory has nothing to do with the composition-local map, and it is unclear why that name sits there at all. With the wrong declared type, the assignment does not line up with the runtime API, and anyone reading the emission code is misled about what the value is. It is probably passed later to the node setters for the layout node, so the mismatch matters wherever it is used, not only where it is declared.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I considered leaving the type loose, for example Object, or casting at the point of use. Both would hide the real type and keep the confusion in place. I also considered renaming the variables, but localScope and its numbered versions already say what they hold. Only the type is wrong, so I am keeping the names and all the surrounding statements as they are, and changing only the declared type. The measure policies, key hashes, materialized modifiers, factories and applier checks stay the same.

Thoroughness is the main thing to get right. Some functions declare up to five of these locals in a single lambda, and I must not miss one of the numbered ones. Otherwise the file ends up half fixed, with one stale declaration that still fails to build. I will search for every getCurrentCompositionLocalMap() call in the file and check that none is still assigned to SerializerFactory. Once the last of those uses is gone, the SerializerFactory type may no longer be needed here. I need to check whether it is still imported or used for something else before tidying.

The same pattern lives outside this class. The inventory product list item, the text composable, the share-icons content, the BoxLayouts helper and the reusable-content code each assign getCurrentCompositionLocalMap() to a SerializerFactory local. They need the same import and type change, keeping their existing names such as rowScope, localMap and locals. A project-wide search for the call will tell me whether more files have it. I expect there are some beyond the ones I already know about.

Testing mostly comes down to the module compiling. After that, each of these sections should still lay out and recompose as before: the invoice header, line-item rows, badges, totals and the empty state. A compose UI test that renders each section and checks its text and order would confirm that passing the composition-local map along keeps working. It would also confirm that locals read from it, such as theme values, still reach the children.